The tariff-change contract summary PDF downloader still calls the old API layer: the `api.ApiService` entry point, the `.instance` property on the singleton managers, and `execute` on `ApiManager`. The rest of the app is moving to `ElraliaApiService`, `getInstance()` accessors and the enqueue-style call on `ApiManager`, and the sibling downloaders are moving with it. This downloader should follow the same conventions so it keeps compiling and works like its siblings once the old accessors are gone. Its behaviour should not change: same document request, same retry after a session refresh, same error handling.

Right now `TariffChangeContractSummaryPdfDownloader` gets its collaborators through `ApiManager.instance`, `UserDataManager.instance` and `AccountManager.instance`. It builds the request with `ApiService.instance.getTariffChangeDocument(msisdn, document.processId)` from the `api` package and hands it to `caller.execute(observable, subscriber, false)`. The project is converging on `app.service.ElraliaApiService`, `getInstance()` on the managers, and `enqueue` on `ApiManager`. The promotion-detail downloader next door is being converted in exactly the same way, so this file has to follow or it will drift from its sibling and probably stop compiling.

I keep the change mechanical. I swap the import, point the observable at `ElraliaApiService.instance.getTariffChangeDocument` with the same arguments, and replace `execute` with `enqueue`, keeping the trailing `false` flag. Every `.instance` on the managers becomes `getInstance()`, including the one inside `buildKey(this, "SUB_CONTRACT_DATA_GET")` in the subscriber and the `AccountManager` call that refreshes the session. I am not restructuring the subscriber, the retry `Runnable` that calls `downloadPdf` again after a refresh, or the `ResponseCacheHelper.handleError` path. Keeping the edit this small makes it easy to compare with the promotion downloader.

I still need to confirm a few things before relying on this. `ElraliaApiService` has to expose `getTariffChangeDocument` with the same signature and return type. `enqueue` should treat the boolean the way `execute` did. Callers elsewhere may also need updating. A test should check three things: `downloadPdf` requests the document with the msisdn and process id, the subscriber key still uses "SUB_CONTRACT_DATA_GET", and an unauthorised response triggers a session refresh followed by exactly one retried download.